The list item model stores its image as an int drawable resource ID, yet the field and its getter and setter are named as if it held a URL. This misleads anyone reading or using the model. The naming should say that it is a resource reference, matching the constructor parameter, without changing behaviour.

Today ListModel keeps an int field called imgUrl. Its constructor parameter is already named imgRef, so the model contradicts itself. ListAdapter passes getImgUrl() straight into setImageResource, and treats 0 as "no image" by setting the view to GONE. So the value is plainly a drawable ID, not an address. I could change the type to a String URL, but every use loads a resource. A comment on the old name would leave the misleading accessor in place. Renaming the field, getter and setter to the imgRef form lines them up with the constructor.

This is a pure rename. Both calls to the getter in ListAdapter's onBindViewHolder have to switch. Any other callers of the old getter or setter across the project still need checking, probably where the list is filled. The 0 check keeps its meaning. A test should pin down that the ID given to the constructor or setter comes back unchanged from the getter, and that a 0 entry still hides the image.